The click-handling code in the editing screens passes raw integers where Android has named values. Colors appear as -1 and -16777216, and the version check compares against the bare 21. Readers need comments just to learn that -1 is opaque white, -16777216 is opaque black, and 21 is Lollipop. That makes the code hard to review and easy to get wrong. The wanted outcome is that these spots read as the platform's own named colors and version codes, with no change in behaviour: same initial picker color, same reset colors, same API cutoff.

In the border case, this router opens the color picker with initialColor(-1). A comment is there only to explain that -1 is opaque white in ARGB. Case 9, the TextDrawFragment reset, sets both swatch backgrounds to -16777216. From SDK_INT >= 21 it gives strokeTextView that value as both text and stroke color. Below that it sets the same value as previewTextView's text color. The numbers are correct; they are just opaque. The related listeners carry the same kind of literal: -65536 for red, 67108864 for an intent flag, 1 for a grid orientation, 0 for a toast length. The right fix is to use the constants the SDK already defines. I will use Color.WHITE, Color.BLACK and Build.VERSION_CODES.LOLLIPOP, which means importing android.graphics.Color here. I don't want to add local constants or a helper. That would add a layer the framework already covers, and it would drift from how other files spell these values.

The values must match exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. LOLLIPOP is 21. So the >= comparison keeps the same boundary, and API 21 still takes the stroke path. The early return after setting the stroke colors stays as it is. Once the names explain themselves, the comment about -1 can go. The reset comment can shrink to just saying both swatches and the text go back to opaque black.

The same clean-up runs through the other listeners so the codebase stays consistent. I would check the rest of the project for leftover literals of these kinds. A test should check that the picker still opens on white, and that after the reset both swatches and the active text view report opaque black. It should cover the LOLLIPOP path and, if possible, the pre-21 path.